Photo attachments are resized to 640 by 480 in both the camera and the gallery paths. That size is written as a literal in ScreenSampelDetail and repeated across several other detail screens, including sales commission, reimbursement, realisasi, e-document, SJ confirmation and e-toll. Changing the upload size means editing every screen by hand and risks some screens drifting apart. The target size should be defined once and shared by all of them.

In ScreenSampelDetail the camera handler corrects orientation with ImageUtil.modifyOrientation and then calls ImageUtil.resize with 640 and 480. The gallery handler loads the bitmap through MediaStore and resizes it with the same literals. The other image screens follow the same pattern. ScreenEtollDetail even names 640x480 in its comments. There is no single source for the upload dimensions. I will point every resize call at shared width and height constants in the existing settings class, com.telvelia.phonebase.setting.Const, and import it where it is missing. I prefer this to a helper wrapping resize because the call sites already differ in how they decode and handle errors, and only the numbers need to be shared.

Behaviour stays the same only if the constants keep the current values, so I still need to check them in Const. If the values differ, the comments that mention 640x480 become stale. The decodeImages bounds of 1000 and 700 are a separate setting and stay as they are. A useful test asserts that images from both the camera and gallery paths come out at the configured size on each screen.